Image translation ignores the user's OCR settings. Whatever the settings say about the largest image size, the minimum confidence for a recognized word, the background style behind painted lines (filled or blurred) and word-by-word display, every image is read at full resolution, with default confidence, and painted the same way. Each image translation should follow the OCR settings as they stand when that pass starts. Large images should be scaled down so their longer side fits the configured maximum, keeping proportions. That way a settings change takes effect on the next image without restarting the app.

Right now translateImageWithOverlay takes the bitmap's own width and height, copies its RGBA bytes into native memory and builds an OcrImage from them. It calls image.ocr with the selection, the target code and the reading order only. paint calls renderInto with just the plan and the output buffer. The coordinator is built from a SpeechService and a LanguageStateManager and has no way to read settings, so no OCR preference can reach the native side. The binding itself passes empty buffers where session and render options could go. That has to change first: ocr needs a sessionJson string and renderInto an optionsJson string, both raw UTF-8 JSON in the form ocr.c documents.

I'll give TranslationCoordinator a SettingsManager. It reads settings.value once at the start of the pass, so one pass follows the settings current when it began. In paint it reads settings.value again, which means painting uses the background mode and word-by-word choice current when painting happens. I could pass the settings snapshot through to paint instead. But paint only needs those two fields, and reading the current value keeps its signature unchanged. I'll say so in its comment. The callers that build the coordinator need the extra argument too: TranslatorApplication passes its settingsManager, and the collector that constructs one gets updated as well.

For scaling, I compute scale as the minimum of 1 and maxImageSize divided by the longer side. That way an image already within the limit is never enlarged. New width and height are rounded, and each is held to at least 1 so a very thin image can't collapse to zero. I only call createScaledBitmap with filtering when scale is below 1, so unscaled images avoid a copy. The scaled dimensions are what go to fromPixels and to DetectedRegions, so the scan animation boxes and the painted result match the scaled image. The session JSON carries minConfidence. The render JSON carries backgroundMode as a quoted string, probably relying on the enum's name matching what the native side expects, plus wordByWord as a boolean. I'm building these strings by hand. That's fine because the values are numbers, booleans and an enum name with no characters needing escapes.

A test should run hello_world.png through the main screen several times, changing settings before each run. A fresh bitmap each time forces OCR again. Defaults should read "hello world". A minConfidence of 100 should yield empty extracted text. maxImageSize 180 should produce a 180 by 45 result, which pins the proportional scaling. BLUR should produce a bitmap different from the solid one. Word-by-word display should start "Welt" at the left of the box of "world".